The player view has no way to receive anything from the screen that hosts it, so it cannot ask that screen for things like going back. Every player view should be handed the hosting screen's service, so screens can plug their player in uniformly.

Today BasePlayerView extends PlayerView and implements PlayerController alongside the click, visibility and player event listeners. Nothing lets the hosting screen pass itself to the view. Other places are gaining a small contract for this: AbilityService as the marker for what a screen offers, PlayerActivityListener extending it with onBack, and PlayerAbility, which is PlaybackControl plus setAbilityToService. The playback interface the view implements is now PlaybackControl, so I switch the import and the implements clause from PlayerController to it. I add an abstract setAbilityToService(AbilityService) on the base class so each concrete view decides what to keep and how to use it.

I could implement PlayerAbility directly instead. Here, though, I keep PlaybackControl and declare the method on the base class, which gives the same method signature. Because the method is abstract, every concrete subclass probably needs an implementation, and any remaining PlayerController references elsewhere need a look. A test should check that a subclass keeps the service it is given, and that a null service does not crash it.